The statistics-of-fit filter handles operators inconsistently. Validation accepts an operator in any letter case, but evaluation compares it exactly, so a mixed-case operator passes setup and then silently matches nothing. The check that rejects a bad SOF type can also never fire, so invalid types get through. Operators should be case-insensitive in both places, and an invalid type should be rejected.

Right now the evaluation branch chooses among LESS, LESS_OR_EQUAL, EQUAL, GREATER_OR_EQUAL and GREATER with plain equals. The validation further down uses equalsIgnoreCase for the same five constants. So an operator that differs only in case passes validation, reaches evaluation, falls through every branch and leaves result false. I'm switching the evaluation comparisons to equalsIgnoreCase so both places agree. I don't want to make validation strict instead, because callers may already depend on being lenient about case. The branch bodies stay as they are, including exact double equality for EQUAL and NaN failing every comparison.

The type check reads "type <= 100 && type >= 104", which no integer can satisfy, so the exception is dead code. The message points to the types defined in StatisticsOfFit, so valid values are probably 100 through 104. I'm keeping 0 as allowed, probably as a "no type set" default, though I still need to confirm that against StatisticsOfFit. Tests should cover: a lowercase operator filtering the same as the constant; a type of 99 or 105 throwing HierarchyFilterException; and 0, 100 and 104 being accepted.